StoneSlabBlock still refers to the half enum as HalfType. The project is moving slab halves to the SlabHalf name, so this class no longer lines up with the renamed type. It should use SlabHalf everywhere, with the same default state and the same metadata encoding, so it compiles and behaves as before.

StoneSlabBlock sets its default state, reads block state from metadata, and writes metadata back, all using HalfType.BOTTOM and HalfType.TOP for the HALF property. Single slabs default to the bottom half. In getStateFromMeta, bit 8 clear means BOTTOM and bit 8 set means TOP. getMetaFromState sets bit 8 when the half is TOP. The half enum is being renamed to SlabHalf across the codebase, and RedSandstoneBlock gets the same treatment, so every reference here has to follow or the class won't compile.

This is only a rename. The branch logic, the meta & 8 checks and the SEAMLESS handling for double slabs stay exactly as they are. I'll point the four uses at SlabHalf. I won't add any mapping layer, because that would just keep the old name around. I still need to check that HALF, declared probably in SlabBlock, is typed against the renamed enum, and that imports elsewhere follow. A test should round-trip each half through getMetaFromState and getStateFromMeta, and confirm that a single slab still defaults to BOTTOM.